The tips dialog keeps its logging tag in a private property called `tag`. That hides the fragment's own `tag`, the name the fragment manager uses to find it. In `show(manager, tag)` the parameter adds a third meaning, and a comment is needed to explain that `this.tag` is the log tag while the bare `tag` is the fragment tag. This invites mistakes, such as logging under the fragment tag or committing with the log string. I want the two clearly separated so each use reads unambiguously, with no change to logging output or show behaviour.

Right now the dialog declares `private val tag = "TextTipsDialog"` and every lifecycle override (onAttach, onCreate, onCreateView, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach, onActivityCreated, dismissAllowingStateLoss) logs with `Timber.tag(tag)`. Because the class extends DialogFragment, inside the class `tag` now resolves to this private string rather than the fragment's own tag. It probably only compiles because a private Kotlin property is accessed directly and does not clash with the inherited getter. The net effect is that within this class there is no plain way to say "my fragment tag" anymore.

The confusion peaks in the `show(manager, tag)` override. There the parameter shadows the property, so the code has to write `this.tag` for logging and bare `tag` for `super.show` and for the fallback `beginTransaction().add(this, tag)`. The explanatory comment shows how fragile this is. Dropping a `this.` or adding one changes which string goes where, and the compiler won't complain because both are Strings. A mixup would either register the fragment under the literal "TextTipsDialog" or log under whatever tag the caller passed.

The root cause is the name, so I rename the property to `logTag`. I considered moving the string into the companion object as a constant, or using the class's simple name at runtime. But the instance property with a distinct name is the smallest change. It keeps the exact same string, and it leaves the existing companion object alone. With the rename, `tag` inside `show` unambiguously means the parameter, so both logging calls there become `Timber.tag(logTag)` and the comment can go because the code now says what it means. Every other `Timber.tag(tag)` call becomes `Timber.tag(logTag)`. Missing one wouldn't fail to compile in a fragment, since it would silently fall back to the inherited fragment tag. So I must be thorough across all overrides.

While I'm touching naming, onViewCreated looks up `R.id.tv_title` into a local called `tvText`, which sits next to `tvContent` and reads as if it were the body text. Renaming it to `tvTitle` matches the view id and what is assigned to it (`title`). It's purely local and has no behavioural effect.

Edge cases are few. The log string stays "TextTipsDialog", so anyone filtering logcat sees nothing different. In the IllegalStateException path of `show`, the error is still logged before the fallback `add(this, tag).commitAllowingStateLoss()`, and that still uses the caller's fragment tag. The final "show" debug line still runs in both paths. The property was private, so nothing outside the class can reference it and no other files need edits. The saved-instance handling of title and content is untouched.

A check should pin down behaviour, not names. After showing the dialog with some fragment tag, `manager.findFragmentByTag` with that tag should return the dialog, both on the normal path and on the state-loss fallback path. The dialog's own `tag` should equal the caller's value, not "TextTipsDialog". Lifecycle logs, if captured with a test Timber tree, should still carry "TextTipsDialog" as their tag. The title and content TextViews should still show the values set before showing.